Every sync call builds its own Volley request queue, so the app keeps creating new sets of network threads while pairing and polling. Pairing also stalls for good if sending our key or fetching the other key fails once, for example when the server is not up yet. In addition, when encrypting outgoing content fails, an empty body is posted instead of the failure being reported. We want one shared set of network threads, pairing that recovers once the server is reachable, and encryption failures that surface as errors.

Right now ExchangeContentRunnable calls Volley.newRequestQueue(context) on every run. RetrieveContentRunnable and ConfigComponent do the same, ConfigComponent even once per second while it polls for phase two. Each new queue starts its own dispatcher threads. I will have ConfigComponent create a single RequestQueue in its constructor and expose it through getRequestQueue(). The runnables then take the queue from configComponent, and the Volley import goes away here. I prefer this over stopping each throwaway queue after use, because the app keeps polling and one queue is enough. The pairing loops in ConfigComponent re-add the key request when a failure flag is set, so a server that starts late still completes pairing.

In getBody, the catch for the crypto exceptions only logs, so the method returns an empty array and that array gets posted. I will throw AuthFailureError with the cause from that catch. Volley probably routes this to the error listener, so nothing is sent and the failure is shown. The first-start test brings the server up only after the log says "Could not send own public key". It then checks that pairing still finishes and that exactly four NetworkDispatcher threads exist.